Several client UI tests each carry their own private copy of the Swing helpers that walk a container for components of a class and pick out a button by its localized text. The copies have drifted: some return only the first match, others return every match. One test even reaches into StatsAdminPanelTest for them. The tests should share a single helper in a common place, so they all behave the same way.

StatsAdminPanelTest defines static button(Container, String) and find(Container, Class). find collects every component of the class, depth first, into a list. button scans the JButton matches for text equal to NmsClientUtil.GetString(text) and returns null if none matches. NmsListViewTest has the same two methods. PolicyPanelTest and AuthAuditBrowserTest have a different find that returns only the first Component. TL1CollectedGraphTest calls StatsAdminPanelTest.find directly, which ties one test class to another. The cause is plain copying. I am moving the list-returning versions to public statics on NoServerTransport, which is already the shared test helper in startclient that these tests import.

I keep the list form rather than the first-match form, because TL1CollectedGraphTest streams and filters over every combo box. The single-match callers in PolicyPanelTest and AuthAuditBrowserTest then take .get(0). That still picks the first table in depth-first order, but an empty result now throws instead of handing back null. In this file I swap the local methods for static imports of find and button. I drop the imports that become unused, Container, ArrayList and JButton, and keep Component and List, which the remaining code probably still uses. I need no new test: the existing tests passing unchanged is the check that the shared helpers behave the same.